The Bengali and Arabic word search lists misbehave after a reload. Each time the word data finishes loading again, the full list that filtering searches against grows instead of being refreshed, so search results show duplicate entries. Scrolling with the fast-scroll section index can also crash or jump to the wrong section, because the section lookup for a list position breaks once positions go past the number of sections. Filtering should always run over exactly one copy of the current words, and fast scrolling should work at any position in either list.

Right now the completed-load path appends every word of hintsItem into hintsFilterable, and the Arabic items into ArabichintsFilterable, without clearing either list first. The comment there even says they are appended to, not replaced. So every reload stacks another full copy and filter() returns duplicates. The fix is to clear both filterable lists before refilling them, so each list always mirrors the latest load. The earlier setup path also calls addAll unconditionally. Whether that path can run more than once, or after the load path, still needs a look. Guarding it so it only fills an empty list keeps it from doubling whatever the load path already put there.

getSectionForPosition in both adapters returns mSections[position] (ArabicmSections for Arabic). That treats a list row position as an index into the section array, and the existing comment admits it only holds while position is smaller than the section count. A list normally has far more rows than sections, so this probably throws an index-out-of-bounds during fast scroll, or gives a wrong value when it does not throw. SectionIndexer expects the section that contains the row. I would rather not build a reverse lookup table. I can scan the sections and keep the last index i whose getPositionForSection(i) is at or below position, with 0 as the fallback. That stays consistent with getPositionForSection whatever it computes. It costs a linear scan per call, which should be fine for a section array of modest size.

Edge cases: position 0 should map to section 0, and a position past the last section start should map to the last section. An empty section array gives 0. This assumes getPositionForSection does not decrease as the section index rises, which I should confirm. Tests should check that reloading twice leaves the filterable lists the same size as the source items. They should also check that getSectionForPosition never throws for any row index and agrees with getPositionForSection in both adapters.